The activity screens look up their views, layouts and strings through a hand-kept ResourceIds holder, not through the project's generated resources. Several screens also call Utils helpers under names that disagree with one another. The cinemas screen, event details, booking confirmation and booking list all have this problem. It makes the code fragile: any resource that is added or renamed must also be mirrored by hand, and the helper names give no consistent way to find what a screen uses. All screens should refer to resources the standard Android way and use one consistent set of helper names. Every screen must behave exactly as it does now.

Right now CinemasList resolves its resources through ResourceIds. It looks up its views with findViewById(ResourceIds.ResourceId.…), inflates the list header and the chosen-cinema dialog from ResourceIds.LayoutIds.…, sets its content view from ResourceIds.LayoutIds.activity_cinemaslist, and reads the phone prefix from ResourceIds.ResourceString.bespokePhonePrefix. The map, phone and web tasks record analytics through Utils.logEvent. The web task builds the browser address with Utils.buildWebAddress, passing the stored address, session.getSiteWeb() and true. None of this is wrong at runtime as long as the holder's values match the generated ones. The holder is still a second copy of the resource table, though, and nothing forces the two to stay in step.

The root need is to remove that second copy. Android already generates R with id, layout, string and drawable members. Those names match the XML directly, so switching to R.id, R.layout and R.string makes each reference checked by the build against the real resources. I could keep ResourceIds and have it forward to R, but that would keep the indirection and give a reader two names for each resource. A direct reference is simpler and is what anyone working on the project would expect to read.

The helper renames belong to the same cleanup. In this file I call Utils.trackEvent in place of logEvent, and Utils.buildUrl in place of buildWebAddress, keeping the same arguments. The other screens need the same treatment. EventDetails moves from styleNavBar to setupNavBar and from setTitleBar to setupTitleBar. BookingConfirmation moves from formatCurrency to formatPrice. CinemasList and BookingList already call Utils.setupNavBar. Utils itself has to expose these names, and that still needs a look so that every caller compiles. The image loader import in BookingConfirmation also gets its real library name, since the current one is unclear to a reader.

Behaviour must not move at all. The list header is still added only when getHeaderViewsCount() is below 1, because refreshView runs on every resume. A blank phone, website, latitude or longitude still hides the matching button, both in the single-site view and in the dialog. The phone text is still the prefix, a space and the number. The analytics category and action strings stay the same: "cinema_list" with "map_event" or "phone_event", and "open_web" with "from_cinemas". onResume still looks up cinemasList and singleSiteScroller again before refreshView uses them.

One risk is an id that exists in ResourceIds but has a slightly different name in the XML. The compiler will catch that once R is used, so every reference has to resolve cleanly rather than be papered over. After all screens are converted, ResourceIds probably has no users left and can go. I should search the whole project first, because adapters or helpers may still refer to it.

Most of the checking is at build time, since every resource reference has to compile against R. Beyond that, a test should confirm several things. The cinemas screen inflates and finds each view it touches. A cinema with an empty phone, website or coordinate hides exactly the matching buttons in both views. The web task opens an address built from the cinema's website and the session's web setting, as it does now. An instrumented check on the tracked event names would also confirm that the analytics rename did not change the category or action strings that are sent.